The serializable beans declare their childSerializers arrays and lazy mode using the opaque types Oc.h_2 and Oc.i_2. That makes it unclear that these are ordinary Kotlin lazy holders created in PUBLICATION mode. I want SyncDataBean and the other beans to spell out the real Kotlin types, so readers see at a glance what the slots hold.

In SyncDataBean's static initializer, childSerializers is typed as an Oc.h_2 array and filled via UiHelpersKt.createLazy with mode Oc.i_2.PUBLICATION. Entries 0 to 2 cover the three lists, and entries 3 and 4 stay null for all and time. Judging by how they are used, Oc.h_2 is probably kotlin.Lazy and Oc.i_2 is probably kotlin.LazyThreadSafetyMode. The short names hide this, so a reader has to chase the declarations to know what the array contains. I will write the fully qualified kotlin.Lazy and kotlin.LazyThreadSafetyMode in the field type, the local mode variable and the array creation. The slot layout, the SerializerFactory indices 17, 18 and 19, and the two trailing nulls stay exactly as they are.

The same substitution applies to every bean with a childSerializers array, including SessionBean, RankingResponse, CompetitionBean and the AlgorithmJson classes, so the code stays consistent. This only holds if createLazy is declared to return kotlin.Lazy and to take LazyThreadSafetyMode. I still need to check that signature, and check that the generated serializers read these arrays as Lazy. A compile of all the bean classes plus a round-trip serialization test of SyncDataBean should pin down that behaviour is unchanged.